The branding model classes disagree about how their JSON fields are declared. PropertyBranding and PropertySelectionScreenBranding tag their colour fields with the unclear @yo/@xo annotations. Other branding classes use @JsonName/@TypeAdapterClass. Null fallbacks go through two different helpers under two names. It is hard to tell whether Gson reads these key names and the colour adapter at all. Every branding class should declare fields the standard Gson way and share one null-fallback helper. That way colour parsing and defaults behave the same on every screen and are easy to check.

Right now PropertyBranding marks each boxed Integer colour field with @yo("…") for the key and @xo(ColorIntTypeAdapter.class) for the adapter. It still imports SerializedName and JsonAdapter but never uses them. Each getter then calls Nullables.orDefault(field, fallback), so an absent colour resolves to a fixed default. Examples are 0xff2c3547 for the gradient overlay, transparent for the dim and light colours, white for background, text, tab bar, navigation bar and separator, and 0xffB5BBBC for tab bar icons. Some getters take the fallback from the caller instead: actionButtonColor, tabBarIconSelectedColor and navigationBarTintColor. PropertySelectionScreenBranding has the same pattern. Other branding classes, such as HotelHomeScreenBranding, LoginScreenBranding, HoodViewBranding and FloatingCheckoutViewBranding, use @JsonName and @TypeAdapterClass, and they fall back through ImageUrlHelper.valueOrDefault.

What yo and xo are is unclear to me, and I cannot rely on Gson honouring them. Gson itself acts on its own SerializedName and JsonAdapter annotations. If it skips the foreign ones, the key mapping probably still works, because every field name equals its JSON key. The adapter is a different matter. ColorIntTypeAdapter is what turns a colour string into an int, and what leaves the field null when the value is absent, JSON null or unparseable, as the comment on backgroundLightColor says. Without it, Gson's default Integer handling would probably reject a colour string. So I want every field carrying @SerializedName with the same key and @JsonAdapter(ColorIntTypeAdapter.class), so the contract is unambiguous.

For the fallback helper, the code offers two choices: keep Nullables.orDefault, or converge on ImageUrlHelper. More of the branding classes already depend on ImageUrlHelper, so I am settling on that class. I am also giving its method the shorter orDefault name that PropertyBranding already uses. That means every valueOrDefault call in the other branding classes switches to orDefault in the same pass. The semantics I expect are unchanged: return the boxed value when it is non-null, otherwise the supplied int.

There are a few edge cases to keep intact. The primitive cellMargin fields in PropertySelectionScreenBranding and HotelHomeScreenBranding carry only a key annotation and no adapter, and a missing key still leaves 0. The enum constants in HotelHomeStyle and StatusBarStyle need @SerializedName on each constant so that "Tiles" still maps to GRID and "Dark"/"Light" to DARK/LIGHT. A typo in any of those strings would silently change which JSON value matches. The default colour constants themselves must stay exactly as they are.

Beyond these files, I still need to check whether anything else calls Nullables.orDefault or ImageUrlHelper.valueOrDefault. Only then can the old names go away, and I have to make sure nothing else imports them. The ImageUrlHelper side must expose orDefault with a signature that accepts a nullable Integer and an int fallback. Otherwise these getters will not compile.

A test should deserialize PropertyBranding from JSON with a valid colour string, an absent key, an explicit null and an unparseable string for the same field. It should assert the parsed int in the first case and the documented default in the others, for instance 0xff2c3547 for backgroundGradientOverlayColor. The caller-supplied default should come back from actionButtonColor when that field is missing. A companion check should read "Tiles" into GRID, and confirm cellMargin is 0 when the key is absent.